The home screen's app grid adapter is still built on an older recycler base class, while the other home, VIP and pay adapters are moving to BaseQuickAdapter. Its icon loading goes through cryptic Glide wrappers, and the trailing "add" tile's click handler is an opaque helper whose effect is hard to confirm. The grid should use the same adapter base as its siblings. It should load icons with rounded corners through Glide's ordinary API and the same fallbacks. Tapping the add tile should plainly open the add-site dialog so users can add a shortcut.

Today HomeAppAdapter extends SimpleRecyclerAdapter and overrides onBindItem(w1_2, int, Object), getItemCount(List) and onCreateHolder(Context, ViewGroup). Binding casts the holder to HomeAppViewHolder and the item to HomeAppModel. For a real app it shows the title, clears the frame background and loads an icon. A null icon gives a null model. An empty icon picks ic_youtube or ic_facebook by click URL, else ic_launcher_round. Any other value is loaded as given, with ic_launcher_round as the fallback and rounded corners of a_2.I(10). The add branch hides the delete mark, clears title and icon, sets ic_add as the frame background, and wires a q_2(4, this) listener. What that listener actually does is unclear from here, which is the core problem for anyone maintaining the tile.

The sibling adapters, HomeMultiTypeAdapter, VipPriceAdapter and PayTypeAdapter, are switching to BaseQuickAdapter<Object, RecyclerView.ViewHolder>. They now override onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). I want HomeAppAdapter on the same base, so the whole adapter package shares one contract and the old base can probably go once nothing else uses it. The override signatures change to match: onCreateViewHolder gains the viewType argument, which I ignore because there is a single holder type. getItemCount(List) stays an override. I still need to confirm that BaseQuickAdapter exposes it with that exact shape, or the annotation will fail to compile.

For the icon I use Glide.with(iconView), then load(model), error(R.mipmap.ic_launcher_round), apply(RequestOptions.bitmapTransform(new RoundedCorners(a_2.I(10)))) and into(iconView). That keeps the same model choice, the same fallback image and the same corner radius, but in names anyone can read. I could have kept the ImageOptions.transformOf helper. But the multi-type adapter is also moving to RoundedCorners and RequestOptions, so staying with the public API keeps both consistent. R$mipmap references become R.mipmap throughout.

For the add tile I replace the opaque listener with a lambda. It builds an XPopup.Builder on fragment.requireActivity() and shows a HomeAddSiteDialog made from the activity and fragment.getViewModel(). This spells out the intended behaviour at the call site instead of routing through a numbered helper. I need to check that HomeFragment exposes getViewModel() publicly, probably through BaseMvvmFragment. I also need to check that the dialog's constructor takes those two arguments. requireActivity() throws if the fragment is detached. A click can only arrive while the view is attached, though, so that should not bite in practice.

Edge cases stay as they are. getItemCount still returns size + 1 when the list holds fewer than 10 apps and size otherwise, so at 10 or more there is no add tile. The add branch still resets the title, icon and delete mark. That matters because holders get recycled between app and add positions, and a stale icon or listener would otherwise leak across. The null-icon path still hands Glide a null model, which should surface the error image.

A test should pin down several things. With 9 apps the count is 10 and position 9 binds the add tile, while with 10 apps the count is 10 and there is no add tile. An empty icon maps the YouTube and Facebook click URLs to their mipmaps and anything else to ic_launcher_round. Tapping the add tile shows the add-site popup. A holder rebound from app to add shows no leftover title or icon.